Each test area (restaurants, location, cart, profile, market, search) carries its own copy of the helper that steps the Robolectric main looper until network callbacks arrive. The copies differ in step counts, sleeps, final idling and failure handling, so waits behave inconsistently. Tests should share one consistent waiting behaviour.

Today RestaurantsTestSupport.waitFor idles the main looper for 100 ms, checks the condition, sleeps 30 ms, and gives up after 300 rounds. It declares InterruptedException and never does a final idle. The other support classes each have their own variant. Location and search stop after 250 steps. Profile checks the condition before stepping. Cart and market assert inside await. I want one public helper in com.melvalin.client that steps, sleeps 20 ms, checks the condition once per step, caps at 300 steps, idles once more at the end, and returns whether the condition held. Checking once per step matters because some conditions consume what they look at, so a second check could give a different answer. Alongside it, an await wrapper fails the test, and idle and run cover fixed pauses.

In this file I only delete waitFor and the imports it used (shadowOf, Looper, Duration, BooleanSupplier), and fix the class comment. The restaurants tests then need to call the shared helper. They can also drop their throws InterruptedException where it was only needed for this helper. I will need to look at each caller for that. For checking the shared helper, a condition that never holds should return false after the step cap, a condition that holds on the first step should return true, and the looper should be left idle afterwards.